Network calls are split between two service client classes. Some screens use ServiceClient and others use ServiceClient2, including the cinema card lookup in the "My" tab fragment. Every screen should go through the single ServiceClient entry point so there is one place to maintain requests.

Right now TabMyFm.loadCinemaCardData checks that the network is up and that a member is logged in. It then calls ServiceClient2.getCinemaCardInfo with mHandler, SUCCESS_CINEMA_CARD, the member id and the cinema id. Other methods in the same fragment already use ServiceClient. MyRechargeActivity and CinemaCardActivity make the same card call through ServiceClient2. Keeping two clients means a request can behave differently depending on the screen, and fixes have to be made twice.

I'm pointing the call at ServiceClient.getCinemaCardInfo with the same arguments and dropping the ServiceClient2 import. That assumes ServiceClient has a method with that signature that posts the same message to the handler, and I still need to check this. Every other caller, including the tests that call getCouponPayCallback, has to move too, or the build breaks once ServiceClient2 goes away. A test should confirm that the card info still reaches the handler with SUCCESS_CINEMA_CARD and parses the same way.